The game screen code refers to its bitmaps by names that have nothing to do with what they hold. The opponent's avatar is stored as a "large piece" bitmap, the full avatar as a "small piece" bitmap, the chat icon as a "piece select" bitmap, and the anonymous avatar as a "cell highlight". In portrait, the top and bottom panel backgrounds are called "left" and "right". This makes the avatar, chat and layout code very hard to read and easy to break. Each bitmap should be named for what it actually shows, and the game should look and behave exactly as it does now.

In GameActivity, loadOpponentAvatar loads two drawables for the opponent. The icon goes into r.pieceBitmapLarge, or r.cellHighlightBitmap when no bitmap loaded. The whole avatar goes into r.pieceBitmapSmall, or null. The existing comment above that method even has to explain that pieceBitmapLarge is "the avatar's icon". When a game is not linked, the panel's avatar slot is set to r.pieceSelectBitmap if the replay has chat messages, and to null otherwise. The tap handler then opens the replay chat when pieceBitmapLarge is non-null. The opponent info dialog shows pieceBitmapSmall, and it hides the clear button when that is null. In the portrait branch of the layout code, the state panel above the board uses backgroundLeftBitmap and the empty view below it uses backgroundRightBitmap.

The cause is just the field names in BoardRenderer. They describe pieces, cells, labels and markers, while the fields hold avatars, chat icons, undo/redo icons, explosion and balloon sprites, and panel backgrounds. Nothing is wrong at runtime. The harm is that any change to this code starts with working out what each field really is. A mistake here, such as assigning the wrong one, would still compile and would only show up on screen.

I considered leaving the fields alone and adding comments, like the one already on loadOpponentAvatar. But that comment only helps in one place, and every other use still reads wrong. I also considered adding correctly named fields next to the old ones, but then two names point at the same bitmap and they could drift apart. Renaming the fields in BoardRenderer and updating every reader is the only option that leaves one honest name per bitmap. The names follow the content: opponentAvatarIconBitmap, opponentAvatarBitmap, chatIconBitmap, anonymousAvatarBitmap, backgroundTopBitmap and backgroundBottomBitmap. The loader in BoardRenderer keeps decoding the same resource into each renamed field, so nothing visual moves.

Because these are public fields, the rename has to reach every user in the same step, or the build breaks. That means BoardRenderer's declarations and its loading code. It also means StateView, whose undo, redo and chat drawing uses the old marker and select names, and whose comments about matching bitmap sizes need rewording too. BoardView's explosion check, its balloon and drop particles, and its force-move overlay need the same treatment. In GameActivity, I also rewrite the comment above loadOpponentAvatar so it names the new fields and no longer has to translate.

The edge cases are the same as today, and I want to keep them intact. A linked game restart must still leave the opponent's avatar in place. A replay with no chat must still leave the avatar icon null, so the tap falls through to opponent info. A missing full avatar must still hide the clear button. The anonymous fallback must still fill the icon when the avatar file is not a bitmap. I am keeping the order of the tap checks, where redo comes before the replay-chat check and that comes before opponent info.

Testing comes down to pinning behaviour, not names. The project has to compile with no leftover reference to any old field. After loadOpponentAvatar, a missing icon should give the anonymous avatar, and a missing full avatar should give null. A replay with chat messages should make an avatar tap open the chat. In portrait, the top and bottom panels should show the same images they showed before.